The report filter list's background handler still calls view members by names that no longer fit the rest of the report package: an unclear `k()`, `submissions`, and `questionId`. The handler needs to match the renamed view API so the filter list refreshes and shows its survey items again.

Right now FilterListHandler takes the List from msg.obj and calls view.k(). It then stores the list in view.submissions and hands that field plus view.questionId to the adapter before calling notifyDataSetChanged. Elsewhere in the package, names are moving to readable ones. SurveyQueryCallback now calls view.onRefreshComplete() and the Parse types are named. LoopReportFilterListView probably now exposes items, surveyId and onRefreshComplete in place of the old members. I still need to check that those members exist there. If they don't, this handler stops compiling.

The fix is a straight rename with the same order: end the refresh, store the list on the view, then rebuild the adapter from that same field. That keeps the invariant the Javadoc describes, where view and adapter hold one list. The comment's field name needs updating to match. I have to confirm that surveyId is really the value that setItems expects as its second argument, since ReportFilterAdapter passes it into ReportFilterItem as questionObjectId. A test should check that after a message arrives the view's items and the adapter's contents are the same list, and that the refresh spinner has been completed.